UpdatePassTask, which sends the change-password request (API "U001005"), keeps its request in a field named appHttpPageRequest, yet nothing about it is paged. The same misleading name appears in the other single-request tasks, including login, registration, cancel-register and user-info update. Readers expect paging behavior that isn't there. The field name should describe a plain request, consistently across these task classes.

In UpdatePassTask the field is an AppHttpRequest<Integer>. The constructor creates it, sets the API name "U001005" and adds the session under "S". setClass adds "old_psw" and "new_psw", each passed through AesUtils.encryptPass, and requestIndex calls request() once. The class implements ListPagerRequestListener, but the single request has no page state, so "Page" in the field name only misleads. LoginTask, UserRegisterTask, CancelRegisterTask, UpdateUserInfoTask and UserBookHistoryDetailTask use the same name for the same single-request pattern. I'm renaming the field to appHttpRequest in all of them together so the naming stays uniform, rather than renaming only this class.

The field is private, so the rename stays inside each class. I'm touching only the field's name, not the keys, the encryption calls or the API name, and request() is still the only call requestIndex makes. If any other task still uses the old name I'll rename it the same way. Behavior doesn't change. A test that captures the parameters for "U001005" would pin down that "S", "old_psw" and "new_psw" are still sent, with both passwords run through encryptPass.